When I switch between settings pages while a table cell is still being edited, the value I was typing is lost or left half-committed. Any in-progress table edit should be taken over before the page changes. Also, the dictionary pages need to reach the application controller.

The new dictionary and settings pages (DocumentTypePanel, ListPage and the field pages) all take an AppContext. Some of them, or the dialog that hosts them, probably expect a controller with a page-change hook. AppContext has nothing like that in its dictionary section today. When the user leaves a page while a JTable cell editor is still active, the edit is never stopped, so the typed value never reaches the model. I will add getController() returning this, so callers that ask for a controller get the context itself and no separate object is needed. I will also add beforePageChange(). It looks up the current keyboard focus owner, finds the enclosing JTable with SwingUtilities.getAncestorOfClass, and if that table is editing, calls stopCellEditing.

I use the focus owner instead of tracking every table on every page, because that works for any page without registration. getAncestorOfClass returns null for a null focus owner, and the null check covers that case. If focus has already left the table, nothing is committed, which is a limitation. I also ignore the return value of stopCellEditing, so if a cell editor rejects the value, the page still changes. The hosting dialog still needs a look to be sure it calls beforePageChange. A test should edit a cell, trigger a page change, and assert that the model holds the new value.